The family repository still calls library methods through single-letter names: `.a(...)` on the OkHttp client builder and `CollectionsKt.d(...)` on the family entity list. These names say nothing about what the calls do, so the code is hard to read and check. The calls should use the libraries' descriptive method names, with no change in behaviour.

Two spots in this file still use opaque method names. While building the family API client, the OkHttp builder gets a body-level `HttpLoggingInterceptor` through `.a(...)`. In the mapper, `CollectionsKt.d(...)` takes the first `FamilyEntity` of the list, or null if there is none, and that result is wrapped in an `Optional<FamilyItem>`. The intended meanings follow from context: adding an interceptor, and taking the first element or null. The descriptive names are `addInterceptor` and `firstOrNull`. The same renaming is under way in `PhotoTimeline`, `SearchClient` and `AlbumOperations`, so this file should use the same vocabulary.

The method names are the only thing that changes. The interceptor stays, the level stays BODY with logging through `HttpLogger`, the Retrofit chain stays, and the empty-list case still yields an empty Optional. `firstOrNull` must not become `first()`, because `first()` would throw on an empty list. A test should check that `map` returns an empty Optional for an empty list and the first entity's item otherwise.